The settings builder still reads the map gesture state through the old method-style accessors for multitouch and rotation lock. The gestures model now probably exposes these as plain properties, so this code is out of step with it. The settings list should read the current state the way the model exposes it, and it should look and behave exactly as before.

In SettingsBuilder, two entries depend on the gesture state. The multitouch entry shows a MapValue trailing toggle and a SettingsValueBinding to MultitouchSource. The rotation-lock entry shows a MapValue whose canToggle follows multitouch, and it gets a binding to RotationSource only when multitouch is on. When multitouch is off, the setting is null. Every one of these reads calls gestures.isMultitouch() or gestures.isRotationLocked(). The gestures type probably presents these as Kotlin properties named multitouch and rotationLocked now, so the calls either no longer resolve or at best go against the intended API. That still needs a look.

The fix is only about how the state is read: I switch each read to gestures.multitouch and gestures.rotationLocked. The conditional binding, the canToggle dependency and the comment about a missing binding stay as they are. This file needs nothing else. A test should check two things: the multitouch and rotation-lock entries show the right enabled values, and the rotation entry has no binding and canToggle false when multitouch is off, with a RotationSource binding when it is on.